When the category image loader fetches a picture, it never closes the input stream and never disconnects the HTTP connection. This holds both after a successful decode and when an exception interrupts the download. With many thumbnails, connections and sockets pile up. Every download should release its stream and connection whatever the outcome, while keeping the current return behaviour.

Right now `doInBackground` in CatImageLoadTask opens an `HttpURLConnection` only when `MyApplication.catImagecache` has no entry for the URL. It reads the stream, decodes it with `BitmapFactory.decodeStream`, and returns a copy of the `CatImageData` that carries the bitmap. The stream and connection are simply abandoned. On an exception the catch prints the trace and the method falls through to `return null`, still holding the connection. The connection is a local declared inside the `try`, so no cleanup path can reach it.

I hoist `connection` above the `try` as null. I close `input` right after decoding, and I disconnect in a `finally` whenever the connection was opened. Disconnecting also covers the stream if decoding throws before `input.close()` runs, so I don't need a nested try. Cache hits never open a connection and still return null, because the null check skips the disconnect. The return values for success, cache hit and failure stay the same. TopicImageLoadTask has the same shape and needs the same treatment. A test should check that the connection is disconnected after both a successful load and a failing one.